The line-pattern detector for stacked PDF417 barcodes only speaks its own wrapper types. Callers must wrap a ZXing `BinaryBitmap` in a project image class, pass hints keyed by a project enum, and unwrap a project result. Its corner points cannot go straight to ZXing's PDF417 decoding code. The bus-line page holder has the same issue with its own query and record types.

I want `LinePatternDetector.detect` to take a ZXing `BinaryBitmap` with `DecodeHintType` hints and return ZXing's PDF417 detector result with `ResultPoint` corners. `BusLinePage` should hold AMap's `BusLineQuery` and `SuggestionCity` directly. Detection behaviour must not change.

Today `detect` takes a `BinaryImage` and a `Map<DecodeHint, ?>`. It pulls a `BitGrid` out with `getMatrix()` and runs `findCandidates`, which collects `ImagePoint[]` arrays of eight corners each. If nothing turns up, it retries on a rotated matrix, and it wraps the matrix and the points in a `DetectionResult`. The helpers `findRowPattern`, `findSidePoints`, `findPattern` and `scatterPoints` all take the same local grid and point types. The test shows these types are thin shells over ZXing. `BinaryImage` is built around a `BinaryBitmap`, and the barcode itself comes from `PDF417Writer` as a `BitMatrix`. The wrappers add a translation layer and keep the output apart from ZXing's pipeline.

I could keep the wrappers and add adapter methods at the edges. That doubles the surface for no gain. Instead I'll switch the signatures to `BinaryBitmap`, `DecodeHintType`, `BitMatrix`, `ResultPoint` and `PDF417DetectorResult` the whole way down. The scanning logic stays untouched: every loop, bound and index table (`LEFT_ROW_INDICES`, `RIGHT_ROW_INDICES`) keeps its current form, and only the types change. `ResultPoint` takes floats, so the int column and row values widen on their own. The restart logic already casts `getY()` back to int, so its arithmetic is the same. `PDF417DetectorResult` takes the matrix and the list of point arrays, which is exactly what is built now.

I have to read the matrix with `getBlackMatrix()` in place of `getMatrix()`. That call can throw `NotFoundException`, and `detect` already declares it. One thing I want to check: the comment says rotation is done on a clone, not on the matrix from `binaryImage`. ZXing's `BinaryBitmap` caches its black matrix. If the rotation path ever mutated `image` in place, it would corrupt the bitmap the caller still holds. I'll confirm the lines between the first search and the retry still clone before rotating.

The edge cases should carry over unchanged. Hints are unused, so a null map still works, and the tests pass null. When no pattern is found, the list of candidates is simply empty and the result wraps an empty list. Callers used to read the public `points` field, and now they go through `getPoints()`.

Other code has to move along. The test builds a bare `BinaryBitmap`, reads corners as `ResultPoint[]`, and calls `getPoints()`. `BusLinePage` switches its query field, constructor, `create` factory and getters from `PagedQuery` and `LineRecord` to `BusLineQuery` and `List<SuggestionCity>`, and the page-count test builds a real `BusLineQuery`. Any other callers of the old types probably need the same treatment. Once nothing references the wrapper classes, they can go.

The tests should pin down behaviour, not types. A PDF417 code from `PDF417Writer`, upright and rotated 180 degrees, must give exactly one candidate with all eight corners non-null. A matrix with a single plain vertical stripe must give an empty point list. Page counts must stay the same: 45 results at page size 10 give 5 pages, and 400 results cap at 30.